The location permission checks in LocationActivity compare against a hardcoded permission string and the literal 0, with a comment explaining that 0 means "granted". This is brittle and hard to read. They should use the platform's named permission and grant-result constants, and behave exactly as they do today.

Right now onConnected checks ActivityCompat.checkSelfPermission(this, "android.permission.ACCESS_FINE_LOCATION") == 0 before it reads the last location from the FusedLocationApi. checkLocationPermission does the same check through ContextCompat before calling requestLocationUpdates. The magic string and magic zero explain why the comment has to spell out that 0 is PackageManager.PERMISSION_GRANTED. A typo in the string would compile silently, and the meaning is hidden. I'll swap in android.Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. These have the same values, so behaviour doesn't change.

The comment shrinks to the part that still matters: the last location may be null and subclasses get it as is. I'm fully qualifying Manifest rather than importing it, probably to avoid clashing with the app's own generated Manifest class. PackageManager needs an import unless the file already has one, which I should check. I'm leaving the ActivityCompat/ContextCompat mix alone. Since the values are unchanged, there's nothing new to test beyond the existing granted and denied paths.